The generated binding classes, ActivityFeedbackBinding and the other activity bindings, fetch their default binding component through an opaque call, `f.d()`, imported from `android.databinding.f`. That name says nothing about what it returns, and the comments repeat it. The bindings should get the default component through the standard data binding utility, by its readable name, so the code and its comments say clearly which component is passed.

Today the convenience overloads of ActivityFeedbackBinding all delegate with `f.d()` as the component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and they pass it to the overloads that take an explicit component. The javadoc says these overloads use the default binding component, so `f.d()` is meant to be that. The name `f` is unclear, though, and the reader cannot tell that from the code. The fix is to import `android.databinding.DataBindingUtil` in place of `android.databinding.f` and call `DataBindingUtil.getDefaultComponent()` at each of the three call sites. Delegation and argument order stay as they are, so the convenience overloads still match their explicit-component counterparts. I also rewrite the inline comments so they name the same call and don't go stale.

The same pattern sits in the other binding classes: dashboard, common main menu, common filter, add payment, lottery filter, news detail, and probably more. I change them all together so no class keeps importing `f`. Afterwards I still need to search the project for any leftover `android.databinding.f` import or `f.d()` use, since one missed file would fail to compile. A test should pin down that each convenience overload gives the same result as calling the explicit overload with `DataBindingUtil.getDefaultComponent()`, and that the project builds with no reference to `f` left.